The vendor payment screen's "Subscription Canceled" tab, like the "payment not received" tab, always requests stopped subscriptions with a fixed argument of 2. It ignores which vendor is logged in. As a result, every vendor sees the same hard-coded data and may see customers belonging to other vendors. Both tabs should list the subscriptions of the signed-in vendor's own customers.

Right now SubscriptionCancel's fetchCustomers calls apiService.getStopsubscription(2). PaymentNotRecieved makes the identical call, so both tabs show whatever argument 2 returns on the server. It has nothing to do with the vendor actually logged in. The logged-in id already lives in the "newspaper" SharedPreferences under "user_id". So I'll read it in onCreateView into a field, Userid, and pass it to a vendor-scoped endpoint, getvendorsubscriptions, which returns the same StoppedSubscriptionResponse, so the callback and adapter can stay as they are. I'll change PaymentNotRecieved the same way so the two tabs keep agreeing, and I'll update the class comments that describe the fixed argument. If no one is logged in, the default is an empty string, which probably yields an empty list rather than a crash. getActivity() is assumed non-null in onCreateView, which holds for these tabs.

Another option is to keep getStopsubscription and just swap the constant for the id. But that endpoint looks keyed by something else, and the server side needs a vendor filter anyway. The ApiService method and its server route still need a check to confirm they exist and that they match this response type. The test should set user_id to a vendor and create a customer under a different vendor. It should then assert that tabs 1 and 2 list only this vendor's customers, and that a stopped subscription still shows "stopped".